The app.display code still calls small in-house helper wrappers for things the androidx libraries already provide: loading a drawable by resource id, checking a permission, querying power-save mode. We want these call sites on the standard library calls, so the redundant helpers can be retired and the behaviour becomes the familiar, maintained one.

In DialogContentLayout, setBackgroundResource resolves the resource id through DrawableLoader.getDrawable and passes the result to setBackgroundDrawable. In TwilightMonitor, permission checks go through ContextPermissions.check, and power-save status goes through PowerSaveUtil.isPowerSaveMode. Each of these is probably a thin shim over an androidx or platform call. I'll switch DialogContentLayout to AppCompatResources.getDrawable with the same context and id, and drop the DrawableLoader import. That keeps AppCompat's handling of vector and themed drawables. Rewriting setBackgroundResource around the framework's own resource loading would lose that.

The caller keeps passing the result straight to setBackgroundDrawable, so a resource that fails to resolve should behave the way it does now. I still need to check whether DrawableLoader did anything beyond a straight load. In TwilightMonitor the same swap applies: PermissionChecker.checkSelfPermission replaces ContextPermissions.check, with the existing "== 0 means granted" test unchanged, and PowerManager.isPowerSaveMode is called directly. Other call sites of these helpers need the same treatment before the helpers can go. A test should pin down that the background set from a resource id, including a vector drawable, renders the same as before.